In ShootingStar, the crater's carve radius is written out inline three times as radius + max(12, 12.4 * scale). It appears in the one-shot flatten call at age 322 and in both per-tick clamps on buildAhead and tick. If these copies drift apart, the carving would stop at a different reach than the one it was built for. I want the radius defined once, with its meaning documented, so all three sites stay in step. Behaviour must not change.

Right now, at age 322, the code builds the carving with Carving.flatten and a radius of radius + Math.max(12.0, 12.4 * scale). Every later tick clamps two values to that same expression: the buildAhead reach, which uses growth at age + 3, and the tick reach, which uses growth at the current age. Both reaches are first offset by 10 * scale and floored at 0. The clamps only mean something if they match the radius given to flatten, but nothing ties them together. The three copies even differ slightly: one writes 12.0 and the others write 12. A later edit to one of them would go unnoticed.

I'll add a small private method that returns radius + Math.max(12.0, 12.4 * scale). Its javadoc will explain the formula: 12 past the radius, or the rim's full wobble of 12.4 * scale when that is larger. All three sites will call it. I'm choosing a method rather than a field because radius and scale are instance state. Recomputing keeps the result in step with their current values, and I don't have to worry about when a cached field gets initialised. The inline comment on the clamps will now point at the method. The other skill classes that use the same carve pattern should get the same treatment. A test should confirm that the radius passed to flatten equals the clamp ceiling. It should also check it against the old expression, for a scale below and above the point where 12.4 * scale passes 12.